Each activity's static jump helper passes its route to PageUtils.jumpPage as a hard-coded string literal, such as "/app/page/store/SearchTaskActivity". These strings are scattered across many files, so a typo or a renamed path breaks navigation silently. Route paths should come from one shared place.

Right now SearchTaskActivity.jump(context) calls PageUtils.jumpPage with the literal "/app/page/store/SearchTaskActivity", and the context may be null. The same pattern repeats in HomeActivity, TaskDetailActivity, MyTaskActivity and other screens, each with its own literal. Nothing ties a jump call to the route the activity is registered under. A mismatch would only show up at runtime as a failed navigation. I'll point every jump helper at a named constant in a central RouterPath object in com.mivatix.box.router. Here that constant is PATH_SEARCH_TASK.

The constant's value has to equal the old literal exactly. This change is not meant to move any route. The route annotation on each activity probably should reference the same constant too. That still needs a look, along with any other callers that use these strings. The null-context behaviour is unchanged because jumpPage still receives the context as-is. Some constants use a PAGER_ prefix, such as PAGER_MY_TASK, and others use PATH_; that inconsistency is worth a later look. A test should assert that each RouterPath value matches the path its activity is registered under.